The announcer detail screen has small code-quality problems that make it noisier to read and keep. In its setup it creates an empty Announcer that is thrown away at once, because the lookup by name replaces it. Several description-trimming statements also end in a stray double semicolon. Tidy these up so the code says what it does, with no change at all to what the screen shows or how it behaves.

In the setup of MySingleItem, once setCurrentArray has run and currentArray is non-null and non-empty, currentAnnouncer is first set to a new Announcer() and then straight away set to the result of getAnnouncerInArray(announcer_name). The first object is never read, so the constructor call only adds an allocation and suggests a fallback default that does not exist. If getAnnouncerInArray finds no match, currentAnnouncer ends up as whatever that method returns, and that is true both before and after dropping the extra line. So any null handling further on is unaffected. I keep the guard condition as it is, including its redundant size and isEmpty checks, because tidying it is not needed here. The same throwaway-allocation pattern shows up in sibling activities and containers, so it makes sense to clean those in step.

The other edits are purely cosmetic. The `substring(0, 180);;` statements in the collapse handler and in the label setup lose their extra semicolon, which is an empty statement and does nothing. The 180-character cut and the ".." and "..." suffixes stay exactly as they are. No unit test is really called for. What matters is that the class still compiles, and that on a device the detail screen shows the same trimmed description and expands and collapses as before, in both the "en" and French branches.